In the reservation history, each HistoryItem stores a "remark" (요청사항, request notes) where the driver's name belongs. Other screens already deal with the driver name. History entries should carry the driver's name under a matching name, so that the field holds what the UI needs and reads as what it is.

Today HistoryItem has a `remark` field with a 요청사항 comment. It is set through the constructor argument after `carNo` and read back with `getRemark()`. Around it, the CallStateManager fields are being renamed to what they really hold: `m_driverName`, `m_carNo`, the taxi coordinates. RatingActivity now reads the driver name, and TaxiMoveActivity the car number, through accessors that say what they return. A history entry is a record of a past ride, so the slot beside the car number should be the driver's name, and it should be called that. I rename the field to `driverName`, with the comment 기사 이름, and the getter to `getDriverName()`. The constructor keeps its order and parameter count, so callers still compile.

That carries a risk. Any caller that passes a remark string in that position still compiles but now stores the wrong data. I need to check every place a HistoryItem is built and every reader of `getRemark()`, probably the history list adapter and any saved-history parsing. Any stored history serialized under the old key probably needs a look too. A test should build a HistoryItem and assert that `getDriverName()` returns the value given in that constructor position.